Sharing a fad detail to Kakao or Twitter crashes when the fad has no missions, because the share code always reads the first mission. Sharing should still work for these fads: it should skip the mission-based image instead of throwing an out-of-bounds error.

Today `createKakaoImageInfo` enters its block whenever `mFadDetail` is non-null and immediately reads `it.mission[0]`. An empty mission list throws there. `setTwitterImagePath` null-checks `detail.mission` but then indexes `mission[0]`, so an empty list fails the same way. Its `?.let` on that element only guards a null element, not a missing one.

For Kakao I want the whole `ImageInfo` build skipped when there is no mission, so the method returns null, as it already does when `mFadDetail` is null. I'll gate the block with `takeIf { !CollectionUtils.isEmpty(it.mission) }`. That also covers a null list, if `mission` can be null here, which is probably worth checking. For Twitter, `getOrNull(0)` fits the existing `?.let` chain and keeps the change small. The listener presumably isn't called in that case, and callers should be checked for that. Tests should cover both methods with an empty mission list and with a populated one.